Loading a locally cached game icon through getLocalBitmap opens a file stream and never closes it. Each decode therefore leaks a file handle, and a list that shows many icons can pile up open descriptors. The stream should always be released, while a missing file still clears its cache record and an unreadable file still just yields no bitmap.

Right now getLocalBitmap creates a FileInputStream on the path, passes it to BitmapFactory.decodeStream and returns the result, but nothing closes the stream. That is true on success and on a failed decode alike. The only handled case is FileNotFoundException, which deletes the cache entry via FileCacheUtil.delete when urlString is non-empty and then returns null. I'll move the stream into a try-with-resources so it closes on every exit. That is tidier than a finally block with a nested close and null check. The implicit close() can throw IOException, which the compiler then requires me to handle. So I'm adding a separate IOException catch that returns null and leaves the cache alone. This keeps the comment's contract: only a missing file clears the record.

The catch order matters. FileNotFoundException is a subclass of IOException, so it has to stay first. I should check that the project's minimum API level supports try-with-resources. A test should check three things: a missing file triggers the cache delete, a corrupt file returns null without deleting, and a valid file decodes and leaves the stream closed.